The item classes are full of casts that do nothing: integer literals wrapped in (int), floats in (float), `this` in parentheses, ints that are already ints cast again, and objects cast to a type they already have. The fire bow's arrow logic, the recipe registrations and the food effect code are hard to read because of this noise. We want these classes, starting with the fire bow, written in plain form without the pointless casts, while every recipe, registration number, arrow setting, sound and potion effect behaves exactly as it does today.

The fire bow class registers a crafting recipe, registers the item under 436 with the name "fireBow", and sets up ItemgGUN with durability 540. When fired, it builds an anonymous EntityArrowCustom. Each tick, that arrow floors its bounding box corners plus 0.001 into x, y and z. If the block at that position or any of its six neighbours is not air, it places fire there with metadata 0 and flag 2, then removes itself. Almost every expression along the way carries a cast: (int) (1) in each ItemStack, (int) x, (int) (y - 1), (this).field_70170_p, (double) 5, (EntityLivingBase) player, and a (float) around the sound pitch.

None of these casts change a type. x, y and z are already ints from func_76128_c, so casting them and their ±1 sums is a no-op. Literals such as 1, 5, 100, 436 and 540 are already int, and where a method takes a double or float, Java widens the int argument implicitly. velocity is a float, so velocity * 2 is already float. In the pitch expression, 1 divided by a float denominator is float division, and adding velocity * 0.5F keeps it float, so the outer (float) does nothing. EntityPlayer is a subtype of EntityLivingBase, so player can go straight into func_77972_a. I am removing only the casts and the parentheses around `this`, and leaving the logic and structure alone.

I considered going further, for example rewriting the seven-way air check into a loop or naming the magic numbers. But that would mix a behaviour-sensitive refactor into what should be a mechanical cleanup. Keeping the change purely syntactic lets anyone see that the bytecode semantics are the same. For the same reason, the empty then-branch of the if/else stays as it is.

The edge cases are the spots where removing a cast could change meaning. I checked each one: no integer division loses its float operand, no narrowing cast hides a truncation, and no overload resolution changes, because every target method takes exactly the int, float or double the literal widens to. One place needs more care. The item classes that drop a cast after an instanceof EntityLivingBase check only compile if the entity parameter is already declared as an EntityLivingBase or a subtype. That is probably true for the func_77849_c override, but I still need to confirm it on the declared signature. The same goes for the windApple chain that loses its BlockCustomFood cast. It relies on func_77655_b, func_111206_d and func_77631_c being callable on Item and returning Item, and I should check that before I drop it. In deepEssence, calling func_77625_d on block without the ItemFood cast likewise needs func_77625_d to be available on Item.

The same cleanup applies to the sibling item classes so the codebase reads consistently. That covers fireCoreCharged, windApple, infernalSword, deepEssence, and probably others. Their recipe ItemStack counts, registry numbers, stack-size values, return values like (float) (1) and (int) 0, the (String) cast on the tooltip, and Character.valueOf keys all become plain literals. The keys in particular rely on autoboxing a char literal to Character, which is equivalent.

A compile of the whole project is the first check, since a wrongly removed cast shows up as a type error. Beyond that, a test should pin down that the fire bow's recipe pattern and ingredients are unchanged. It should also confirm that the arrow gets damage 5, knockback 5 and fire 100, that the item takes 1 damage per shot, and that the sound pitch stays within the same range for velocity 1. For the food items, the potion ids, the 1200 and 2400 durations and the amplifiers applied on eating should match what they are now.